Every time the app starts, the splash screen sends the user through the tutorial again and then to the main screen. Coming back to the splash also reruns the whole load and opens both screens again. The tutorial should appear only on the very first launch. Later starts should open the main screen alone, and the splash should not stay behind it in the back stack.

Right now `onPreExecute` in `LoadingAsyncTask` always sends `SPLASH`, which is what leads to the tutorial. `onPostExecute` flips `isFirstLoad` to false only in memory, so the next task, or the next process, starts from the beginning again. I want the first-load state to persist. I'll read `PERFS_IS_FIRST_LOAD` from the shared preferences named `PREFS_NAME`, defaulting to true, before sending `SPLASH`, and I'll write false there when `onPostExecute` clears the in-memory flag. I'm using `commit()` rather than `apply()` so the value is already written when the next launch reads it. Keeping the in-memory flag still works, but the preference is what actually decides.

In `LoadingActivity`, `onResume` starts a new task on every resume. Rather than guarding that, I'll `finish()` right after starting `TaxiGoActivity`, so the user never comes back to the splash. The test should check that the first launch finishes the splash and opens both the tutorial and the main screen. A second `LoadingActivity` start should open only `TaxiGoActivity`, with no second started activity.